The interstitial show path in AdShowFragment spells out the full package path of the ad type inline, which makes the code noisy and harder to read next to the other imports. It should read cleanly with the type referenced by its simple name, and behave exactly the same.

Right now AdShowFragment logs the show event, then takes the most recently loaded ad from InterstitialAds.interstitialAd. If it is non-null, it attaches an AdShowCallback as the paid-event listener. The local variable is declared with the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd type, while FullScreenContentCallback from the same SDK is imported normally at the top. That inconsistency is the only problem. I'll add an import for InterstitialAd and shorten the declaration.

I need to make sure no other class named InterstitialAd is imported or declared in this file, because that would make the simple name ambiguous and would explain why the full name was used. The package app.ads has InterstitialAds (plural), which doesn't clash, but I'll still check the package for a same-named type. Nothing changes at runtime, so the null check and listener wiring stay as they are. A compile check is the real test. Any existing test around showing with a null ad and a loaded ad should still pass unchanged.